This playlist manager has fallen out of step with the shared playlist helpers that the other playlist manager services now use consistently. It still calls the loader, expander and local broadcaster by their older, inconsistent names. It also copies the wrong playlist fields into the expander. The service should compile and behave against the current helper API: loading, the freshness check, saving, the status and loaded broadcasts, and expansion should all work as before. The expanded playlist should carry the playlist's artwork and artist along with its description and author.

Today the load path takes `now`, calls `playlistLoader.open(this, filename)`, and bails out with null when `isCancelled()` or `isFailed()` is true. Otherwise it computes `age = now - playlistLoader.timestamp`. If the max-age check is off, or the age is between 0 and `maxAgeMillis`, it reads the playlist with `load(this)`, sets FRESH and tells `AudioService`. Every outgoing broadcast, whether saved, status, loaded or expanded, goes through `broadcaster.a(...)`. In the expand path, the expander gets `description`, `author`, `imageUrl` and `copyright` from the source playlist, and the result comes from `addTracks(...).build()`.

The problem is a naming mismatch. The sibling managers are moving to one vocabulary. Failure is checked with `hasFailed()`. The playlist is read with `readPlaylist(this)`. Broadcasts go out through `sendBroadcast`. The expander takes `artwork`, and tracks are added with `expand(...)` followed by `build()`. The loader, expander and broadcaster this class uses probably expose only those names now. That means the calls here either break the build or reach methods that no longer mean what this code assumes. The unclear single-letter `a` on the broadcaster is the clearest case. Callers should use the descriptive name instead.

I'm renaming the call sites rather than keeping shims on the helper side, such as an `isFailed` alias or an `a` wrapper. Aliases would leave two names for the same thing, and the other managers would drift again. The sibling classes are moving to the same pattern: `open` then `hasFailed`, `readPlaylist`, `sendBroadcast`, and `expand(...).build()`. Matching them keeps every manager readable the same way. The field copy deserves care. `imageUrl` becomes `artwork`, which is a straight rename. The `copyright` line becomes `artist = playlist.artist`. That is a different piece of metadata, not a rename. I still need to check whether the expander or the playlist keeps a `copyright` field that should also be copied. If it does, expansion would lose it silently.

Most of the logic stays the same. `now` is still taken before `open()`. The cancelled-or-failed check still returns null. The freshness condition is untouched, including treating a negative age as stale when the check is on. For example, with a maximum of 86,400,000 ms, a file 25 hours old is still STALE. The broadcast intents keep their actions, categories and extras, and only the send call differs. I'm assuming `hasFailed()` has the same meaning as the old `isFailed()`, and that `sendBroadcast` delivers the same way `a` did. Both are worth a quick look at the helpers.

This file is one of several parallel managers. The others need the same treatment so they all compile against the shared helpers. Some of them also use old names like `createPlaylist`, `read`, `write`, `toPlaylist` or `getPlaylist`. Those become `readPlaylist`, `save` and `build` where they apply. The remaining helper usages in this class, the save call in particular, should be checked against the current API as well.

Tests should cover the following:
- A file within the age limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- A file older than the limit, or with a future timestamp when the limit is positive, reports STALE.
- A failed or cancelled open yields null.
- A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename.
- The loaded and status broadcasts carry the filename, playlist id and status extras.
- The expanded playlist keeps the source's description, author, artwork and artist, and becomes the current playlist.